On Home's Feed tab, pressing the system back key while a social SDK screen (a profile, the events screen, the activities list, a search) is open over the feed does not close that screen. It should close it and return to the feed on the Feed tab, as the screen's own back arrow does.

Today handleOnBackPressed checks only mNavBackStacks. When that deque is empty it calls popBackStack, which switches away from the feed tab or finishes the activity. Social screens opened over the feed are on neither of our stacks, so back skips them. The user leaves the tab, and the SDK screen is probably left behind and shows again on a later return to Feed. The fix is a branch before the empty-deque case. It looks up the fragment tagged BaseSocialFragment.Companion.getCurSocialFragmentTag(). If that fragment is a BaseSocialFragment, is not the SocialHomeFragment itself, and the bottom navigation is on tabAlnenorFeed, I hide the keyboard and call its onBackPressed(true). That is the same path its back arrow uses. Going through the SDK's own close, rather than popping the FragmentManager myself, keeps its stacking logic intact.

I need to check mBottomNavigation for null, and this branch applies only when mNavBackStacks is empty. When the feed itself is current, back behaves as before. Tests should cover two routes. First, the back key from a profile lands on the feed, with no SDK fragment left and Feed still selected. Second, back nested through search or activities, then the back arrow, also ends on the feed.